Mail sent by MailSender is malformed. Commands and message lines end with a bare newline where SMTP expects CRLF. No blank line separates the headers from the body, and the DATA terminator is wrong. Strict servers may reject the mail or mangle it. The output should follow SMTP framing.

Right now sendCommand and writeLine both end every line with a bare "\n". SMTP requires CRLF, and strict servers may refuse the commands or the message. The message itself goes straight from the Subject header into the body lines with no empty line between them, so the first body line will probably be read as part of the headers. The end of DATA is written by passing "\n.\n" to writeLine. With the bare newline writeLine adds, that sends an extra empty line, then the dot, then a trailing blank line. That is not the terminator a line holding only a dot should produce.

I'll make the CRLF change in both helpers, since every command and data line goes through one of them. Then an empty writeLine after Subject gives the header separator, and a plain writeLine(".") gives a correct terminator. A test against a fake server should check that every line ends in CRLF, that a blank line follows the headers, and that DATA ends with CRLF, dot, CRLF. Body lines that start with a dot are not dot-stuffed in what I'm changing. That still needs a look.